In the linoleum calculator screen, the strings read from the height and X-size input fields sit in local variables named euroEditable and yenEditable. The names look left over from a currency converter and say nothing about what the values are, which misleads readers. Rename them to match the fields they hold, and keep the behaviour exactly as it is.

The calculate handler gets edt_VisotaH and edt_razmerX. It reads their text into euroEditable and yenEditable, checks both with TextUtils.isEmpty, and parses them into VisotaH and razmerX. If a field is empty it shows a toast and leaves the earlier results in place, and a NumberFormatException shows "Fill in all the fields" and returns. The variable names point at euros and yen, but the values are a height and a size in X. I am renaming them to heightText and sizeXText, in English to match the neighbouring comments. The parsed doubles VisotaH and razmerX and the view IDs stay as they are, so layout references are untouched. The same currency-named variables in other calculator activities are being cleaned up at the same time.

This is a pure rename inside one method, so I only need to update every use: the two declarations, the emptiness check and the two parse calls. It changes no behaviour, so no new test is needed. A quick check that an empty field and a non-numeric field still bring up the toast is enough to confirm nothing broke.